The game-key controller no longer builds against the reworked session layer. It still refers to a standalone session-manager class and calls Java-style getters and setters on the session (setEnabled, isEnabled, consumeDirty, getKeyConfig, getSelectedKeyConfigId). The session API now exposes these values as Kotlin properties, and sessions are looked up through a different holder. The controller should compile against the current session API. Enabling, connection state, the enabled-state flag, the current config and the selected config id must stay wired to the same session values.

Right now the controller, whose methods are bracketed by AppMethodBeat.i/o markers, gets its session through getSession(). That path depends on an import of GameKeySessionManager from the dygamekey service package. It then calls accessor methods on GameKeySession. The neighbouring code (GameKeyOptions, the edit helper, GamepadView and the main GameKeyService) has moved to GameKeyService2 as the holder, so GameKeySessionManager.getSession(gameId) becomes a call on it. That code also reads session state through properties such as keyData, currentSession and editCtrl. This file has to follow, or it stops compiling.

I'll import GameKeyService2 under the alias GameKeySessionManager rather than rename every reference. GameKeyOptions does the same, and it leaves getSession and the rest of each method body alone. Only the accessor calls change: setEnabled becomes an assignment to enabled, isEnabled a read of enabled, and getKeyConfig and getSelectedKeyConfigId become keyConfig and selectedKeyConfigId. getUserId still returns the selected key config id, the same mapping as before.

The risky one is getEnabledState. It currently calls consumeDirty(), and the name suggests the call clears the flag as it reads it. The replacement is a read of a dirty property. I still need to check whether that getter consumes the flag too, because otherwise repeated calls would behave differently. A test should pin this down by calling getEnabledState twice in a row. It should also check that setEnabled(true) followed by isConnected() returns true, and that getCurrentConfig and getUserId return the session's keyConfig and selectedKeyConfigId.